A customer record in the express customer table whose field 18 (the discount flag, then the CFS location) is empty should still be rated normally. Nothing currently guards this case, and real data can leave that field blank. The quote should match the ordinary one.

Only a test changes, so I am pinning down behaviour rather than fixing parsing. The customer table is a tilde-delimited record. Field 18 carries a discount flag followed by a CFS location. If the loader assumes a non-empty value there, for example by indexing the first character or splitting it further, a blank field could throw or mis-rate. I still need to look at how the customer parser reads that field to confirm it tolerates an empty string.

The test copies the data set into a temp directory and reads data/express/1234567/cust.tbl. It splits on "~" with a -1 limit so trailing empty fields survive, blanks index 18, and rejoins. It then asserts that an express request for account 123456789 to 90210, US gives a total net charge of 78.75. This keeps the test independent of the fixture's other fields. The expected figure should match the undiscounted quote for that shipment.